The drawing surface tests don't cover two things users rely on. The first is the full camera flow: picking an element type from the floating action menu, placing that element, then panning, pinch-zooming and re-centring on the drawing. The second is what happens when a typed wall measurement is out of range or malformed. Add tests that prove these work from the user's side. Bad input must be refused with the right message and create no wall, while a value at the upper bound is accepted. Regressions here would otherwise go unnoticed.

The surface view test class already drives the activity like a user does, through `click`, `tap`, `doubleTap`, `drag`, `menu` and `typeMeasurement`. It checks the results through `room()` and `screen`. What it lacks is a two-finger gesture, so zoom can't be tested. I'll add a pinch helper to the shared fixture. It sends a proper `ACTION_DOWN`, then pointer-down, move and pointer-up events with two pointer ids, then a final up, and idles afterwards like `drag` does.

The camera test opens `fab_main`, picks `fab_no_type_elem`, places the element with two taps, and probably finishes it with a double tap. It then asserts that exactly one no-type element exists. I read the `cameraState` object from the room's dynamic state and keep that reference. I drag at `cy - 100`, probably to stay clear of the element just drawn. A leftward drag should raise `cameraPos.x`. A pinch from 100 to 150 is a 1.5× spread, so requiring `curL / gridFactor` to grow by more than 10% is a loose but meaningful bound. After `center_camera_icon`, the element's centre should land on the view centre within 2 px.

The measurement test opens the compass to the right and feeds it an empty string, a comma decimal "1,5", "0", "0.0005" and "1000.5". None of these may create a wall. The snackbar afterwards must carry `measurement_too_large`, because "1000.5" was typed last. Typing "0.0005" again must show `measurement_too_small`. "1000" must then produce exactly one wall, which pins 1000 as an accepted value rather than an excluded one.